The real-time PID value list can show stale data. Updates are throttled to at most one every 400 ms, but any emission that arrives inside that window is simply thrown away. If the values change and then no new emission follows, the screen keeps showing the old list indefinitely, even though newer data already arrived. The same happens right after the user changes the checked PIDs. The refresh limit should stay, but the most recent list must always end up on screen shortly after the window ends, and nothing should fire after the fragment is torn down.

Right now refreshAdapterData sets the page state first, so an empty-but-non-null list shows the unsupported page. It then compares the current time against lastUpdateTime. If less than 400 ms has passed, it returns, and that list is lost. This is the bug. The throttle drops emissions instead of coalescing them, so the final emission of a burst often never reaches the adapter. The comment on the checked-list path depends on this: after submitting directly, the next observer call lands in the window and "only updates the page state."

I want trailing-edge behaviour. Inside the window I remember the newest list and schedule a single submit on a main-looper Handler for the time left, which is 400 minus the elapsed time. Each new emission in the window replaces the stored list and reposts the runnable, so only the newest list gets shown. I could have used a coroutine with delay/debounce, but a plain Handler and Runnable fits the existing fragment code with the least new machinery. It also keeps everything on the main thread, where submitList and lastUpdateTime already live. When an emission comes in outside the window, I still submit at once, but I must first cancel any pending runnable so an older deferred list can't overwrite the newer one. The runnable also updates lastUpdateTime, so the window restarts from the deferred submit.

Edge cases: a null list gets deferred too, and the runnable submits it as-is, which matches the immediate path. On the checked-list path, the assignment after the direct submit now defers the same list. That means a redundant submit of an identical list, which DiffUtil should mostly absorb, so I'll update that comment to match. In the teardown where the observers are removed, I also remove the pending callback so it can't touch the adapter of a destroyed view.

A test should pin down three things. A submit at 1000 ms followed by an emission at 1300 ms submits at 1400 ms. Several emissions inside one window submit only the last. An immediate submit after the window cancels a stale pending one. Teardown leaves nothing queued.